The springboard enum that every screen uses for feature titles and access checks still has the placeholder name SpringboardItem2. The name says nothing about what the type represents, and every caller has to repeat it. The type should carry a clear, descriptive name. The titles that the scheduling screens and the other activities show must not change.

The scheduling activity sets its title from the springboard enum. In reschedule mode it uses a string resource. In OnDemandTelehealth mode it uses QUICKSCHEDULE.getName(this). Otherwise it uses WEB_SCHEDULE_APPOINTMENT.getName(this). Other classes rely on the same type the same way. The insurance, medication, family-access and questionnaire activities take their titles from it, and WPAPIAppointments calls isServerSupported and isSecurityEnabled on its constants. I am renaming the type to SpringboardFeature. I am not adding an alias or a deprecated wrapper, because that would leave two names that mean the same thing.

In this file, only the import and the two title lookups change. The constants and the getName calls stay the same, so the titles the user sees stay the same. Every remaining reference has to be updated in the same step, or the build breaks. That includes the other files changing alongside this one and any further callers, which I still need to search for. The compiler is the main check. A test could confirm that the quick-schedule and web-schedule titles still resolve to the expected names.